The Dagger component classes for settings, reset password, register, subject and test ranking do not match the Dagger runtime API that callers and the library expect. They call DoubleCheck.a to wrap scoped providers. Their builders expose setX-style module setters rather than the plain module-named methods. These components should use the standard DoubleCheck.provider and the conventional builder method names, so they compile against the real library and read like ordinary Dagger components.

In DaggerSettingComponent's initialize, userLogoutProvider and settingPresenterProvider are wrapped with DoubleCheck.a(...). The name is unclear, and the standard Dagger runtime offers DoubleCheck.provider for memoizing a scoped factory. I switch both calls to DoubleCheck.provider. The order stays as it is: the logout provider first, because the presenter factory takes it. The members injector still comes last and is built from settingPresenterProvider. The Builder's setSettingModule and setAppComponent become settingModule and appComponent, which is the naming generated Dagger builders use. Their bodies stay the same: Preconditions.checkNotNull still throws NullPointerException on null, and each still returns this for chaining.

I could keep the set-prefixed names as aliases, but that would leave two entry points doing the same thing. The other components (ResetPass, Register, Subject, TestRanking) get the same rename and the same DoubleCheck change, so they stay consistent with each other. Every call site that builds these components, probably in the activities, has to move to the new builder method names, and I still need to find them. A test should build DaggerSettingComponent through the renamed builder methods and check that null is rejected right away. It should also check that the scoped presenter provider returns the same instance on repeated gets.